The meta-store test is close to unreadable. Its stores, dispatchers, cursors, action proxies, immutable lists and Rx singles all go through one- or two-letter names such as n, g, e_2, a() and rx.j.a. Nobody can tell from the test which call reads state and which dispatches an action. The store and dispatcher modules are moving to the reductor library's named API: Store, Dispatcher, Cursor, Actions, dispatch and getState. The test should read in those same terms and keep checking exactly the same behaviour. It needs to compile against the updated modules and stay a useful guard for the store.

Today MetaStoreTest builds a store through AppReductorModule.provideMetaStore and derives stage dispatchers and cursors through the generated ReductorModule factories. Every type and call on those objects has a name that says nothing. A store is an n. A dispatcher is a g and a cursor is an e_2. Both dispatching and reading state are spelled a(...). Action proxies come from com.f.a.b_2.a, immutable lists from com.github.a.a.a.f_2.a, and Rx singles from rx.j.a or rx.j.wrap. Because store.a(x) dispatches while store.a() reads, the overloading alone makes each assertion hard to follow.

The need is not only readability. ReductorModule and AppReductorModule are switching to Store, Dispatcher, Cursor, Cursors.map, Actions.from and EpicMiddleware. provideMetaStore now returns Store<GlobalAppState>, and provideDispatcher takes and returns a Dispatcher. The test's helpers, store(), stage() and stageCursor(), pass these values straight into and out of provideMetaStore and the ReductorModule proxy factories. Their signatures therefore have to match. The generated factories probably follow the module signatures too, though I still need to check them.

My approach is a direct rename with no behavioural edits. The code itself offers one alternative: keep the short types and only rename local variables. That leaves the dispatch-versus-read ambiguity in place, and it would no longer type-check against the modules. So the substitutions are:
- dispatch and getState on stores, dispatchers and cursors;
- Actions.from for LeaderboardActions and BriefcasesActions;
- IndexedLists.copyOf for building the events and featured-order lists, and asList to read them back;
- Single.just for the fake RpcApi responses.

In the pending-page test the proxy currently wraps firstPage.toSingle() in rx.j.wrap. toSingle() already yields a Single, so I can return it directly and keep the same deferred-completion behaviour.

A few behaviours need care so the rename changes nothing.

The stage dispatcher sends each action to the application dispatcher twice: once as-is, and once wrapped with dispatchToAppStage when it is an Action. stageActionReachesOnlyItsStage must still show three things. Navigation for e1 and e2 stays separate. A stage with a null event id has no state. The e1 view reached through navigationCursor on top of stageCursor agrees.

The access-settings test runs epics asynchronously and relies on await. It also relies on a fresh store() rehydrating from the same persister to prove that denial and grant both survive a restart. The appearance test subscribes to the colours cursor and expects exactly one emission, equal to the cursor's final getState(). That pins down that a config update produces a single distinct colours change.

The briefcase tests check two things. First, revisions merge across paging and save. Second, an earlier GlobalAppState snapshot is left untouched when updateBriefcaseRevision arrives after the save, while the persisted copy picks up the new revision.

All existing assertions should stay exactly as they are, because they already pin down the contract I care about:
- stage isolation;
- the proxy actions matching their reducers for leaderboard, configs and navigation;
- events loaded and failed keeping the previous list while clearing the loading flag;
- paginated reload replacing rather than appending;
- access persistence;
- appearance propagation;
- briefcase sync and persistence.

If the test compiles against the renamed modules and every assertion still passes, that shows the migration preserved behaviour. Besides this test and the two modules, the Dagger component's providers move from the short provider type to javax.inject.Provider with the new generic types. I should grep for remaining uses of the old short names elsewhere before calling this done.